The camera screen turns on an orientation listener but never turns it off. After the activity is closed, the listener keeps reporting sensor changes and keeps a reference to the dead activity. That leaks memory and wastes battery. Orientation tracking should stop when the camera activity is destroyed.

Right now `initOrientationListener` builds an anonymous `OrientationEventListener` as a local val and calls `enable()` on it when `canDetectOrientation()` is true. Because nothing outside that function holds the reference, nothing can ever call `disable()`. The listener stays registered with the sensor system and holds the activity, since the activity is its context and its callbacks use `binding`, so it can fire after teardown. I plan to move it into a `lateinit` property and override `onDestroy` to call `disable()` before `super.onDestroy()`.

One edge case is `onDestroy` running before `initOrientationListener` has assigned the property. The lateinit access would then throw, so I need to check where the init is called from; it is probably `onCreate`. If it is not guaranteed to run, an `isInitialized` guard is worth adding. Calling `disable()` on a listener that was never enabled is harmless. A test should finish the activity and confirm the listener is disabled and no further `onOrientationChanged` calls reach the old `binding`.